The world map's view position and selection state are spread across several unrelated holders. The camera glide in the expiring slot cache moves one pair of scroll fields, while the clamp in RasterUtil checks a pair held in different classes. The selected element and highlighted category also carry names that no longer match what they mean. The world map state should live in one place under clear names, so that the glide, the clamp and the reset all act on the same values. The store code should use the current interface, exception and node names.

Right now, when a world map target is set, the glide in ExpiringSlotCache reads and writes MapCameraX.position and MapCameraY.position. It moves each axis by an eighth of the remaining distance and clears WorldMap.targetX and targetY once neither axis moves. When no target is set, it resets WorldMap.flashingElement and flashingCategory. RasterUtil.clampScrollState keeps the scroll within bounds, but it reads ScriptRunner.scrollX and DefinitionDecoder.scrollY. Two pieces of code that should agree on "where the map view is" therefore name different classes. From these lines alone I cannot tell whether they share the same storage, and that doubt is the problem. WorldMap now declares scrollX, scrollY, selectedId and highlightedCategory, so I am pointing the glide and the no-target reset at those fields.

The encodings must survive the move exactly. scrollX is read through 41630851 and written back through 1479799339. scrollY is read through -1404586693 and written through 1532582899. WorldMap documents the same read multipliers, and the clamp uses them too. The reset constants also have to match the field defaults in WorldMap: 314591515 for targetX, -2015666939 for selectedId and -1949325237 for highlightedCategory. I considered keeping MapCameraX and MapCameraY and having the clamp use them. The WorldMap class already holds the target, the bounds and the selection, though, so the scroll belongs there. The other holders probably end up unused, and I need to check for any remaining readers.

The store side of this file is a naming change. The class now implements ObjectStore instead of VariableStore. Every write path (writeBlock, the timed write, and the other setBits-then-putPair or setTimedIntValue methods) catches StorageException where it used to catch ValueRangeException. The behaviour has to stay the same. If setBits throws, the slot and any pending value stay unchanged, and putPair or setTimedIntValue is never reached. This only compiles if ModelRef.setBits and VariableAdapter declare the same exception, and if the interface declares the same methods, so those changes go together.

The four expiry scans each walk nodeTable and look at nodes whose decoded expiry is below now. If the flag bit is set, the scan copies pendingArray into valueArray at the node's slot, unlinks the node and returns the slot. Otherwise it just unlinks the node and keeps walking. The slot is now read from node.key and the removal call is unlink. That matches how RasterUtil reads child.key through 3401098856066297101L, so ExpiryNode is probably relying on the shared node key and unlink from its base class. I need to confirm that base class exposes both before renaming, and that nothing else still uses slot or recycle.

The edge cases are mostly about encoding. A single wrong multiplier would make the glide or the clamp drift without throwing any error. The clamp resets the targets whenever it bounds a value, so the glide and the clamp must share fields or a clamp will not stop the glide. The no-target branch must leave selectedId and highlightedCategory at the encoded form that WorldMap treats as "none", meaning -1 after decoding.

Tests should do four things. First, set a target, run the glide and check that the decoded WorldMap.scrollX and scrollY move by a truncated eighth of the gap, and that the targets reset once both deltas are zero. Second, push scrollX past mapWidth and check that the clamp pulls back the same field the glide moved. Third, with no target, check that selection and category decode to -1. Fourth, make setBits throw StorageException and check that valueArray and pendingArray are untouched, and that an expired flagged node commits its pending value and is unlinked.